Deleting an annotation from the reader does not work as one action with a way back. Delete only drops the entry from the store. It does not reload, and it does not return to edit mode when an edit was pending. There is also no way to bring back an annotation deleted by mistake, because the existing restore session does not fit the controller it runs against.

Wanted: delete and restore both go through the reader's restore session. Each reloads the annotation file, and each re-enters edit mode only if an edit is still pending. The highlight list and its count should always reflect the annotation file.

The restore session coroutine has two kinds. Kind 0 calls remove on the store, then reload, then re-enters edit mode if a request is pending. Kind 1 runs a "restore" perform on the store, reloads, pushes a snapshot into the controller, and does the same edit check. Setting the label to 2 before the reload means a resume at 2 skips both steps and goes straight to the mode check. The trouble is that the body is written against names the controller probably does not offer: session.store, session.reload, editRequest.isPending(), AnnotationSync.EDIT, CollectionFilters and store.snapshot(). The controller's deleteAnnotation bypasses it entirely and launches AnnotationDelete, which only calls delete on the repository.

I want to keep the state machine as it is and point it at the controller's real members. Those are annotationStore, with reload on the store rather than on the controller; the pendingEdit state's value; AnnotationController.Mode.EDIT; RestoreEdit as the perform action; and the store's annotations list as the snapshot. I still need to check that RestoreEdit takes the store, the id and that trailing 0. I also need to confirm that pendingEdit holds a Boolean.

I prefer this to growing AnnotationDelete into a second delete path. That would duplicate the reload and edit-mode logic, and it would leave restore without a sibling. So deleteAnnotation launches the coroutine with kind 0, AnnotationDelete goes away, and a notes-panel restore launches kind 1 with the last deleted id.

The controller's separate highlights list is never refreshed. I will make getHighlightList read annotationStore.getAnnotations() instead. That leaves applySnapshot with nothing to do, but restore still calls it, so it stays as an empty method.

Tests should pin down several things. A delete removes the entry from the highlight list and lowers highlightCount after the reload. A restore brings the entry back. Edit mode is set only when pendingEdit is true, and the mode is left alone otherwise. A resume at label 2 runs neither the store step nor the reload again.